The work-result overview fragment no longer compiles against its data-binding class. That class exposes a `data` variable and a `handler` variable, and it names its views `tvTitle2`, `rgWorkBase1Nav` and `lcv6week`. The fragment still calls `setShowData`, `setListener`, `tvPeriod`, `rgPeriod` and `chartView`, so the build fails. The fragment should be aligned with the binding as it now stands, and its behaviour should stay as it was. Switching between week and month should still update the period caption and reload the chart. A refresh should still bind a fresh summary object. The line chart should still render without a unit.

The binding class for this layout declares two bindable variables, `mData` of type BaseShowData and `mHandler` of type WorkResultBaseFragment.PeriodSwitchHandler, so the generated setters are `setData` and `setHandler`. Its views are `tvTitle2`, `rgWorkBase1Nav` with `rbWeek` and `rbMonth`, and the chart `lcv6week` of type MyLineChartView. The fragment still uses the older names in several places. In the period switch handler it writes the week or month caption into `tvPeriod`. On refresh and in initView it binds summaryData through `setShowData`, and in initView it attaches the handler with `setListener`. When formatting the date it reads the checked radio id from `rgPeriod`. It renders the chart into `chartView`. None of these members exist on the binding any more, so the fragment fails to compile.

I could rename the ids and variables in the layout back to the old names. Other fragments are being moved onto their bindings' current names in the same way, though: the work-order fragment now uses `spDataRange` and `mySpinner`. So I will adapt this fragment to the binding instead of changing the layout. Every change is a one-to-one rename. The week/month captions, the `periodType` strings, the rebinding of a fresh BaseShowData on refresh, the extra chart parameters and the empty unit all stay the same. I am assuming that `tvTitle2` is the caption that sits next to the radio group, and the layout still needs a look to confirm it. `rb_week` and `rb_month` keep their ids, so the `R.id` comparisons need no change. The two date-format branches are identical in both cases, and I am leaving them alone.

The main check is that the project compiles. After that, a quick test should confirm three things: selecting month sets the month caption and requests MONTHLY data, a refresh shows the new summary object straight away, and the chart draws inside `lcv6week`.